On the set-password screen reached from More, a user who signs in with codes gets a one-time code and waits out the resend countdown. If the connection then drops and they tap resend, the code cannot be sent. They see the error, but the resend control may stay disabled, and the user is stuck with no code and no way to ask again. After a failed resend, the error should show and resend should be usable again right away. A test should keep this behaviour from regressing.

The test class for this job already covers setting a password after confirming a code and refusing two different passwords. Nothing covers a resend that fails. In the OTP fragment, textSendOtp is probably disabled while a request is in flight and re-enabled when the countdown ends. I still need to check whether the failure path re-enables it or only shows layoutOtpErrorMessage. If it only shows the error, the user is locked out until something else resets the screen.

I want a regression test that drives the flow the way a user does. It signs in with a code-only number and opens More. It taps setPasswordTV and builds SetNewPasswordActivity from the intent that was started. It waits for the u_have_sent_otp toast, so the first code has really gone out. Then it advances the main looper past the countdown with Robolectric's idleFor, using 61 seconds, and checks that resend is enabled as a precondition. It calls Backend.stop() to simulate the dropped connection, clicks resend, waits until the error layout is visible, and asserts that resend is enabled. The test needs imports for Looper, Duration and assertTrue.

I use check for the pre-click state and save the assertion for the actual claim, so a broken countdown reads as a setup failure rather than as this bug. Backend.stop() probably interacts with the teardown in @After. I need to make sure stopping it twice is harmless. If the fragment does not yet re-enable resend on failure, that fix belongs in the fragment, and this test pins it down.